SparkPageBase implements ProviderResponseContent, a general-purpose content interface, and inherits its release behaviour from it. Spark pages should instead use a content contract dedicated to them. That keeps them separate from provider-response popups and lets the two evolve independently. Release behaviour should stay the same.

Today SparkPageBase extends BaseChainNode<SparkPageBase> and implements ProviderResponseContent. It declares bindData(ContainerHost) abstract. Its release() delegates to ProviderResponseContent.ProviderResponseContentDefaults.release(this), and the class comment says release falls through to that default. The coupling is the issue: spark pages share an interface with provider responses, so a change to one affects the other. I'm switching the class to implement SparkPageContent and delegating release to SparkPageContent.SparkPageContentDefaults.release(this). That keeps the explicit delegate-to-static-defaults pattern instead of relying on a Java default method, which the existing code deliberately avoids.

SparkPageContent and its nested SparkPageContentDefaults need to exist with matching bindData and release signatures. The "popup." prefix in the override comment suggests the new interface lives in the popup package too, but that needs a look. Other implementers, and any callers that cast spark pages to ProviderResponseContent, probably need updating. A test should check that release on a concrete SparkPageBase subclass still does what the old default did, and that bindData still binds to a ContainerHost.